The crop screen currently shows only the picked picture under a fixed frame. It should use the fuller preview content, which offers the kind's frame, zoom, pan, turn, cancel and save. That content draws its overlay through a canvas helper named `canvas` on ReminderLookup, and no helper by that name exists yet.

ReminderLookup already has a Canvas helper, drawCanvas. It takes modifier, onDraw, composer and a changed int, ignores changed, and returns whatever ComposeCalls2.canvas returns. ImagePreviewContent names the same operation `canvas`, so wiring CropScreen to it leaves its draw call without a matching target. I could rename the call inside ImagePreviewContent to drawCanvas. I would rather add a `canvas` entry point next to drawCanvas, with the same parameters. That keeps ImagePreviewContent as it is and leaves any existing drawCanvas callers alone.

The new entry point forwards to ComposeCalls2.canvas and then calls Composers.wrap on the composer. I still need to check exactly what wrap does. It likely keeps the composer in the form the rest of the composable calls expect. The caller probably has no use for a return value, so the entry point returns nothing and `changed` stays unused. A test should check that the crop screen builds and draws its frame overlay through this path, with modifier and onDraw passed through unchanged.